ViewImageActivity has to cast results from image loading and permission callbacks: the loaded object becomes a Bitmap, and the storage-permission lambda carries an explicit callback-type cast. These casts are noise and hide type errors. The callbacks should deliver properly typed values so the call sites need no casts.

Right now loadImage passes a lambda to ImageLoadUtils.loadBitmap and casts the raw result `o` to Bitmap before handing it to onImageLoaded. The save path likewise casts its lambda to OrderAsync.OnDataCallBack<Boolean> when calling PermissionRequester.requestStoragePermission. Both casts probably exist because those helper signatures take a raw or loosely typed callback, so the compiler can't infer the lambda's type. The real fix is to make loadBitmap's callback generic over Bitmap and have requestStoragePermission accept a typed Boolean callback, probably in those helper classes. Once they do, the call sites here can drop the casts and use plain lambdas.

Once the casts go, the compiler checks these types rather than a ClassCastException appearing at runtime. The helper signatures still need a look, along with their other callers across the project, which may also cast or may pass other callback types that no longer fit. Behaviour here should not change: onImageLoaded still receives the bitmap and onSaveResult still receives granted. The build compiling is the main check, along with a quick pass confirming that image loading and saving still work.